Analytics tags are fetched through several differently named helpers on AnalyticsTags: of, tagOf, tag and accountTag. The upgrade screen still calls the old of form. Every caller should use the one accessor the rest of the project is moving to, so tag lookups read the same everywhere.

In UserUpgradeViewController, both the captcha-refresh click and the close click record an analytics tag with TagRecorder.onTag(getContext(), AnalyticsTags.of(n)), using 88 and 83. Each call sits in a try/catch so that a tag failure cannot block the refresh or the close. Other callers are moving to AnalyticsTags.getTag, including the phone login views, the visitor bind controller and UpgradeFlowController. This file has to follow, or it will keep depending on a name that is going away. I only swap the accessor. The numbers, the try/catch blocks and the comments stay as they are, so behaviour should not change.

I could add a thin alias named of, but that would keep the several names alive, and getting rid of them is the whole point. After this, I'll still need to search the project for any remaining of, tagOf, tag or accountTag calls. A check would confirm that getTag(88) and getTag(83) give the same tags the old calls gave.